When an AMR file finishes playing on its own, the player never resets: it still reports that it is running and its playback resources stay allocated. Calling stop() from another thread while a frame is being decoded can also tear down the decoder mid-frame. Stopping should be safe from any thread, and reaching end of stream should clean up the same way an explicit stop does.

Right now `isRunning` is a plain boolean. `stop()` writes it from the caller's thread, and the decode loop in `run()` reads it, so the loop may never see the change. `stop()` is unsynchronized, so it can probably release `mDecoderState` while `AmrDecoder.decode` is still using it; I need to check exactly what `stop()` frees. When `read` returns -1, the loop just exits. Nothing clears `isRunning` and nothing releases the track, so later `start()`/`stop()` calls see stale state. I'll make the flag volatile and synchronize `stop()`. In the loop I'll lock only around the decode call and re-check `isRunning` inside the lock. The stream read and the AudioTrack write stay outside it, because those can block, and holding the monitor there would stall `stop()`.

After the loop, an interrupted thread means `stop()` already ran; the comment assumes only `stop()` interrupts, which I need to confirm. Otherwise we hit end of stream, so I call `stop()` under the lock. Its `!isRunning` early return guards against a double call. I take a local copy of `mAudioTrack` when `run()` begins, since `stop()` may clear the field, and release that copy after the loop. A second release is probably harmless. Tests should cover two cases. Stopping during playback must not crash. Natural completion must leave `isRunning` false, release the track, and fire the completion callback.